Reporting the last-read message sequence, for both one-to-one chats and teams, goes through the remote API call for deleting messages. A read-position update can therefore be sent as a delete request. It should go out as a sequence update, so the server records read progress and no messages get deleted.

In SettingsRepo, reportC2cSeq builds a JSON body with the key mapped to the seq. The team variant nests a per-team object, keyed by the team id as a string, under the key. Both hand that body to remoteApi.sendDeleteMessage. The payload is a read-sequence report, so the method name does not match it. This looks like the same mix-up in how the remote API methods were wired up that other repos show, for example sendSaveSession sending messages and sendGetSession setting friend bits. Those are being renamed to match their requests. The fix is to call sendUpdateMsgSeq and leave the JSON shape alone.

I need to confirm that sendUpdateMsgSeq exists on the remote API, takes a String body, and sends the request that updates message sequences. Any other callers of sendDeleteMessage also need checking, since they may carry the same mistake. A test should check that both report paths issue the update-seq request with the expected body and never the delete request.